The QR scanner preview view cannot be built against the bingoogolapple qrcode library. It calls and overrides QRCodeView methods under unclear one-letter names with an unclear return type. It should use the library's real API so scanning keeps working and the code is readable.

Today ZXingPreView extends QRCodeView, but it targets members that the library does not expose under those names. After setting processing to true, it calls B() and u(). It overrides t, v and s, and t and s return d.a.a.a.f_2. I read the first pair as starting the camera and starting spotting. t takes frame data, width, height and a retry flag, so it matches processData. s takes a Bitmap, so it matches processBitmapData. v takes nothing, so it matches setupReader. The result type should be the library's ScanResult. Other files are being moved the same way, for example the downloader now uses okhttp3's Request.Builder and Callback. So I map each member to the library name rather than adding local adapters.

Behaviour stays the same. The early return before processing is set still guards the start path. processData and processBitmapData still return null, and setupReader stays empty. The @Override annotations catch any wrong signature at compile time. A test should check that starting the preview opens the camera and begins spotting only once while processing is set.